The app's data-binding mapper in the com.ixsano.fulldp package declares its base class, its aggregated mapper list and its binding return types with the opaque names a_2 and e_2 from package W. This makes it hard to tell what it extends and what it returns. These should read as the data-binding mapper and view-binding types they are, with no change in how layouts are mapped or bound.

Right now DataBinderMapperImpl extends a_2. Its a() returns a List<a_2> that holds the baseAdapters mapper and the com.sdk.ads mapper. Its b(View, int) and c(View[], int) return e_2. From the way these are used, a_2 is probably the DataBinderMapper base and e_2 the ViewDataBinding type. I want that to show in the code. The fix is to point the imports at W.DataBinderMapper and W.ViewDataBinding and use those names in the extends clause, in the list element type, in the ArrayList construction and in both return types. The method names a, b and c stay as they are, because they override the base class. Renaming them would break the overrides unless the base class changes too, so that is a separate job. The behaviour has to be identical. layoutIds stays empty, b still looks up layoutIds.get(layoutId) and tests it with > 0, and c still returns null for an empty array before it reads views[0].

This only compiles if the types in W really are renamed to DataBinderMapper and ViewDataBinding. Every other class that imports a_2 or e_2 needs a look. That probably includes the library mappers added in a(), and they must extend the renamed base, or the list adds fail. A test should check that a() returns both mappers in order, and that b and c still return null for an unknown layout id and for an empty views array.